The view-binding classes look up their child views through helper classes called ViewFinder, and these live in different packages: util, viewbinding, binding. Some bindings call findChildViewById and others call findView with a cast. The activity_edit_gao binding is one of them. All bindings should use the standard AndroidX view-binding lookup, so they behave the same way and depend on no project-local helper.

ActivityEditGaoBinding imports ViewFinder from the util package. In bind it calls ViewFinder.findChildViewById for editName, rightConfirm, title, toolbar and toolbarBack. Each lookup is inside the labelled missingId block, which breaks out on the first null so the exception can report that id. Other bindings import ViewFinder from the viewbinding or binding packages, and ActivityUploadBinding calls findView with an explicit cast. So three look-alike helpers exist, and nothing guarantees that they traverse the tree or handle the root the same way. AndroidX already provides ViewBindings.findChildViewById, which is generic. The cleanest step is to import androidx.viewbinding.ViewBindings and call it directly. I won't unify the local helpers under one name, because that keeps project code that duplicates the library.

The lookup order, the id assignments and the break-on-null behaviour stay the same, so the missing-view report is unchanged. The local variable types stay the same too, with inference on the generic return type. I need to check that the viewbinding dependency version in the build actually exposes ViewBindings. Once no binding imports them any more, the old ViewFinder classes can probably be deleted. A test should inflate activity_edit_gao and check that bind fills every field, and that removing one id raises the exception naming that id.